The Compose screens cast remembered lambdas (effect coroutines, initial-value factories, click handlers) to the generic Kotlin Function0, Function1, Function2 and Function3 interfaces. The Compose helpers they are handed to expect the project's own B8 function types. These casts should be brought in line across the leaderboard, locality, map and shared lambda code so that each value's type matches what the receiving API takes.

In LeaderboardScreenKt, each remembered value comes out of the composer as an Object and is cast before use. The refresh coroutine is cast to Function2 and passed to ComposeRuntimeUtil.effect. The DefaultValueFactory initializer is cast to Function0 and passed to ProducedStateKt.produce. The page-range click is cast to Function0 and passed to ButtonComponents.TextButton. Those receivers probably declare parameters of the B8 function types, so the generic interfaces either fail to compile against them or rely on the objects happening to implement both. I will cast to B8.e_2 for two-argument effects and to B8.a_2 for zero-argument factories and clicks. That matches the arity of the types being replaced.

The same swap has to happen in LocalityScreenKt, MapScreenKt and ComposeScreenLambda. There, Function1 becomes B8.c_2 and Function3 becomes B8.f. I need to check that LeaderboardRefreshCoroutine, DefaultValueFactory and the click object each implement the matching B8 interface, or the casts will throw at runtime. Adding an adapter wrapper would also work, but it would add allocations inside composition for no benefit. A test should compose the leaderboard screen and confirm that the initial load fires, page state is produced, and the page-range button click dispatches without a ClassCastException.